The parcelable program model is named `Program2`, which is confusing: it reads like a second program rather than the copy of `ProgramFragmentV2`. The class has been renamed to `ProgramV2` so the name matches its fragment. Its users in content-home still refer to the old name and need to follow.

`ProgramData` in content-home holds a parcelable program alongside the program instance, content containers and behavior data. Its secondary constructor builds that program from `GetYourProgramViewDataQuery.Program` by passing `programFragmentV2()` to the model class. The model class now carries the name `ProgramV2`, so the import, the type of the `program` property and that constructor call all have to use the new name, or this file stops compiling. Nothing else in `ProgramData` changes. The other fields and the container ordering stay as they are.

I keep this to a rename and don't add a typealias for `Program2`. A typealias would keep the confusing name alive, and the point is to drop it. Other callers of `Program2` elsewhere in the project probably need the same update, so I should search for the old name. Since the class is parcelled into Bundles, anything that persists or looks up the class name by string still needs a look. A build plus the existing `ProgramData` tests should be enough to check this.